Several names in the codebase say something other than what they hold, which misleads readers. The x coordinate of the mask region in `LayoutUtil.getOpaqueMask` is called `mode`, and there are similar cases elsewhere (lines per page, buffer size, the credits screen's back command). Rename them so each name says what the value is, with no change in behaviour.

In `getOpaqueMask` the second argument is passed straight to `img.getRGB` as the x offset of a region 14 pixels wide. The full height of the image is read and each non-white pixel becomes true in the mask. The name `mode` suggests a switch between behaviours, which is wrong, and the javadoc already admits it is "读取区域的x坐标". I will rename the parameter to `x` and update the javadoc tag and the inline comment. The parameter is positional, so callers need no change. `limit` stays unused and keeps its name, and the narrow-image case still returns null from the catch.

I will do the same with the other misleading names. In `ReaderCanvas`, `n_lines` becomes `linesPerPage` and `buf_size` becomes `bufferSize`. In `LangLoader`, the buffer `gbtext` becomes `buffer`. In `CreditsCanvas`, `exitCommand` becomes `backCommand`, since it is a `Command.BACK`. The tests look these fields up by reflection through `field(...)` and `command(...)`, so `ReaderTest` and `StartTest` must use the new names. That is where a rename breaks silently. Running those tests after the rename, with paging by `linesPerPage` and the back command returning to the menu, will check that behaviour is unchanged.